In the select-deal dialog, typing a number outside the supported deal range, such as 0 or something above the maximum, is passed straight through to the deal. Any entry should end up as a valid deal number, so out-of-range input is pulled back into the allowed range.

Today the dialog's text field starts at "1" and uses a digits-only filter. When the field is empty, or the number is too long for a long, parsing fails. The code logs the error and picks a random gameNumber between MIN_GAME_NUMBER and MAX_GAME_NUMBER. But a value that parses fine is handed to reDeal as is. The filter does nothing about size, so 0 or anything above MAX_GAME_NUMBER gets through. The parse itself is not the problem; a range check is missing.

I plan to clamp the value with MathUtils.clamp against the same two constants just before reDeal. I prefer that to rejecting the input or rolling a random number again, because it keeps the user's intent as closely as the range allows. Because the clamp sits at the single call site, it covers both the parsed value and the random fallback. The random value is already in range, so clamping leaves it unchanged. I also need to update the method's doc comment.

Tests should check that 0 gives MIN_GAME_NUMBER, that a value above MAX_GAME_NUMBER gives MAX_GAME_NUMBER, and that in-range values and both boundaries pass through unchanged. I still need to confirm which clamp overload gets picked for the type of gameNumber.